AdConfigCallback2 still calls feed-ad and stack-trace helpers under their old names and locations, while the rest of the SDK has moved to the new ones. The class has to follow that rename so the project builds and feed ads still load and report failures as they do now.

Today the feed branch of AdConfigCallback2 builds a FeedAdListener from the loader, item key, callback, layout type, slot id and template type. It sets its adKey and hands it to AdLoaderManager.getInstance().loadAd(activity, source, 9, listener, -1). When debugEnabled is on, the error path turns the exception into a stack-trace string with ThrowableUtils.getStackTraceString. The SDK is consolidating helpers elsewhere: PackageUtils and the like fold into AppUtils, StringDecoder into SdkUtils, and ConfigParser fields get new names. This class has to use the matching new names: FeedAdLoadHandler with an adId field, AdLoader2.getInstance().loadFeedAd, and AppUtils.getStackTraceString.

I am keeping this a pure rename. The constructor arguments stay in the same order, and the feed type 9 and the -1 argument stay as they are. Both failure paths around it remain untouched: reportFailure(callback, 3) and reportEvent with FEED_EVENT_TYPE. I still need to check that FeedAdLoadHandler's constructor signature and its adId field match what FeedAdListener offered. A test should confirm that a feed config item reaches loadFeedAd with the item key as adId, and that a thrown exception still reports code 3.